The two-pane login/broker fragment is hard to read and maintain. Its lifecycle overrides (onStop, onDestroy, onDetach) set an unclear field instead of calling the parent implementation, so any other work the parent does there is skipped. Child fragments are attached through short, unclear type and method names rather than the standard AndroidX fragment API. The screen-listener callbacks and button colour calls also use names that no longer match the project's renamed interfaces and button class. The fragment should use the standard, readable APIs and current project names, and behave exactly as it does now.

Right now onStop, onDestroy and onDetach each set `E = true` and do nothing else. I read `E` as probably the flag the base fragment checks to confirm the super method ran. Setting it by hand gets past that check but skips whatever the parent lifecycle method actually does. I still need to look at whether the intermediate base class overrides these methods. Either way, calling `super.onStop()`, `super.onDestroy()` and `super.onDetach()` is the honest form. It sets the flag as a side effect and runs the real teardown.

In onViewCreated, when `views.frameRight` is non-null, the code gets a manager from `U0()` and builds a transaction by constructing `a_2` directly. It then calls `c()`, `k(...)` twice and `e(false)`. These names are unclear. PelvaVioFragment is getting the same rewrite, where `U0()` becomes `getChildFragmentManager()`, `c()` becomes `addToBackStack(null)`, `k` becomes `replace` and `e(false)` becomes `commit()`. So I'll use that same mapping here. Using `fm.beginTransaction()` is better than building the transaction class by hand because it is the supported entry point. The `false` argument means state loss is not allowed, so `commit()` is correct and `commitAllowingStateLoss()` is not. I keep the order exactly as it is now. The transaction is put on the back stack first, then rightFragment goes into `frame_Right` and brokerFragment into `frame_Left`, then it commits. When `frameRight` is null, no child fragments are attached, and `refreshRightPanel()` still runs afterwards just as it does today.

The screen-listener callbacks `onClosed` and `onVisibilityChanged(boolean)` no longer match the listener interface, which now uses the clearer names `onSessionExpired` and `setPasswordDialogShown(boolean)`. The bodies stay empty. Keeping `@Override` means the compiler will catch any remaining mismatch with ScreenListener. The buttons' `setColors` method has likewise become `setBackgroundColors`. I pass the same arguments: 0 for the normal state and the themed `BGCOLOR_BTN_TEXTONLY_HIGHLIGHT` colour for the highlight. The settings button image call is unchanged. The old import of the unclear manager type is replaced by imports of `FragmentManager` and `FragmentTransaction`.

I also considered keeping the unclear names and adding comments. I dropped that because the sibling fragments and LoginFragment2 are moving to the standard lifecycle names and `super` calls, and this file would then be the odd one out. It would also keep bypassing the parent lifecycle. I should check other implementers of the renamed listener and button methods, since anything still using the old names will fail to compile.

A test should pin down three things. First, in a layout with a right frame, both child fragments land in `frame_Left` and `frame_Right` through the child fragment manager after one committed back-stack transaction. Second, the fragment stops, is destroyed and detaches without the framework complaining about a missing super call. Third, the three text-only buttons get the themed highlight background after a theme refresh.